In the related-videos list of the video details screen, rows keep the layout of whatever item first inflated them. When a row is reused for an item with a different artist state, it can show an empty artist line or truncate a title that should take two lines. Each row should match its current item, which matters when scrolling.

In getView of FragmentVideoDetailsAdapter, the branch that checks whether getName() is empty after trim runs only inside the block that inflates a new item_video_related row. That branch sets the title's max lines to 2 or 1 and hides or shows the artist view. When convertView is reused, that block is skipped, so the row keeps max lines and artist visibility from its first item. The comment even says so. The texts are set on every call, so a reused row shows the new item's text in the old layout.

The fix is to make that choice after the holder is fetched from the tag, on every bind, and write both branches out in full so no state is left over. Doing it only for fresh rows, or only in one branch, would not work with recycling. Whitespace-only names still count as empty, and getName() still must not be null. The setTag call appears twice, which does no harm and can stay as it is. A test should bind a row to an item with an empty name, then rebind it to an item with a name, and the reverse. It should check max lines and artist visibility after each bind.